The onboarding screen is now part of the build, but the launcher still opens it by a hard-coded class name string. That reference is easy to break on a rename or move and gets no compile-time checking. It should point at the onboarding activity class directly.

In onEffect, the navigateToOnboarding branch builds its Intent with setClassName and the string "com.dralatia.library.view.activities.OnboardingActivity". It then applies the fade transition and finishes. The comment above explains the pattern: screens are named by class name until they come into the build, and then each intent may go back to Intent(this, X::class.java). OnboardingActivity is now available, so that condition is met for onboarding. I switch this one intent to Intent(this@LauncherActivity, OnboardingActivity::class.java), which gives the compiler a check on the target. The import for OnboardingActivity probably needs adding, and I should check it resolves to the same package the string named.

The main navigation and unable-to-connect screens are still not in the build. They keep their string form, so I reword the comment to name just those two instead of "the three screens". The fade transition and finish() stay as they are. A test should check that the onboarding effect starts an intent whose component is OnboardingActivity and that the launcher finishes.